On the book detail screen, when the share sheet is open and the screen is recreated (for example on rotation), the app cannot bring the sheet back with its book. The user loses the sheet, or worse, the screen fails to restore. The share sheet should come back after recreation and keep working for the same book, so that "Copy link" still copies that book's text. This matters because rotating a phone while choosing how to share is ordinary use and must not break the detail screen. The existing detail-screen test should cover this case.

Today `ShareDialogFragment` gets its book only through the constructor that takes an `Activity` and an `InfoBook`, and keeps it in a `private final` field. It has no public no-argument constructor. When the activity is recreated, the fragment manager rebuilds each shown fragment through that no-argument constructor and hands it only its saved arguments. So the share sheet cannot be rebuilt: the instantiation probably fails outright, and even if it did not, the book would be missing.

My fix is to add an empty public constructor for the framework and make the book non-final. The existing constructor also stores the book in an arguments `Bundle` under "book", and `onCreate` reads it back from `getArguments()`. Both the normal path and the recreated path then get the book from one place. Putting it in the bundle needs `InfoBook` to implement `Serializable`. I choose that over `Parcelable` because it is one line on a plain field holder. The class has a `List` field, though, so I still need to check that its element type serializes too. I also considered dismissing the sheet on recreation instead, but that throws away what the user had open. The `activity` field is set only by the argument constructor, so after recreation it is unset. I still need to check whether the copy-link path depends on it, or whether it already gets its context from the fragment itself.

Nothing else in the detail screen should need to change. It shows the dialog under the tag "ShareDialogFragment", and the test finds it by that tag after recreation.

For the test, I extend `theDetailAddsTheBookToTheShelfAndStartsReadingIt`. It keeps the `ActivityController` from `buildActivity(...).setup()` instead of only the activity, so it can call `recreate()` at the end. Before recreating, it closes the download choices by clicking `dialog_book_down_cancel` on the `BookDownDialogFragment`, so the share sheet is the only dialog in play. After recreation, it takes the share sheet's dialog from the new activity's fragment manager by tag and clicks "Copy link". It then reads the primary clip from the system `ClipboardManager` and checks that it equals "TTHD Reader: The Lantern Keeper of Gray Harbor - Elias Morrow". That proves the sheet was rebuilt and still carries the right book, not just that some dialog reappeared. The class comment should also mention that the share sheet comes back when the screen is recreated.